The scanning screen's back handling and its helpers are badly named, which makes them hard to follow. The system back press on the scanning screen goes through a callback named after the completion screen, and the layout binding it uses is imported from a different package than the one the nav callbacks expect. The view-model helper classes carry `$` in their names. A meaningless `ZERO` constant is read and thrown away in several click listeners. The file-type matcher is named as if it were a data-migration initializer. I want names that say what each piece does, with no change in behaviour, so the screens are easier to maintain.

Today `ScanningNav` wires the back button tap to `ScanningBackClickListener`, which calls `ensureNavigation(R.id.nav_main)`. It registers the system back press through `CompleteBackCallback(scanningLayout)`, which forwards to the scanning layout's back button, so both paths share one handler. The behaviour is right, but the name is wrong: the callback belongs to the scanning screen, and the completion screen needs its own callback bound to `CompleteLayout`. There is also a binding mismatch. `ScanningNav` imports `databinding.ScanningLayout`, while the callback is typed against `app.binding.ScanningLayout`. These are probably two different types, so I'll import the `app.binding` one.

I'll take over the existing `CleaningBackPressCallback` file and retarget it to `ScanningLayout` under a scanning-specific name, then point `CompleteBackCallback` at `CompleteLayout`. I'm not adding yet another class. That keeps one back callback per screen, each typed on its own binding. Wherever the complete screen registers its back press, and whoever used `CleaningBackPressCallback` for the scan result layout, still needs a look. Those callers must keep compiling and keep forwarding to the right button.

The view-model lazy helpers (`ScanningNav$FragmentHolder`, `$ViewModelStoreOwnerProvider`, `$ViewModelStoreProvider`, `$CreationExtrasProvider`, `$ViewModelFactoryProvider`) get the same names without the `$`. The constructor still builds `FileScanViewModel` lazily, with the fragment as its own owner, so nothing changes there. The `ZERO` constant does nothing; its only uses are dead reads in `ScanningBackClickListener`, `ReviewFlowListener`, `ScanResultSelectListener` and `InAppReviewClickListener`. I'll drop those reads and the constants on `ScanningNav`, and probably on `MainNav` and `ScanResultNav` too. `DataMigrationInitializer` in `ads` becomes a file-type matcher in `app.scan`, and its lazy map is named for what it holds. All its callers have to follow the rename.

A test should pin down three things. A system back press on the scanning screen must click the scanning layout's back button, the same as a tap, and end on `nav_main`. The completion screen's back press must reach the complete layout's button. The file-type check must still map extensions to "T_P", "T_V", "T_M" and "T_F" in any letter case, and fall back to "T_O" for names with no known extension or no dot.